The NPS navigation graph no longer compiles against the current menu, navigation-bar and message-alert APIs. The global menu view model now exposes its state as LiveData holding a persistent list of navigation entries rather than a menu model, and the navigation bar and the global message alert have renamed and reshaped their parameters. The alert now takes a message, a flag for showing the positive action, and negative/positive click callbacks in place of icon, background and tint. The graph needs to follow these APIs so the bottom bar and the global alert keep working as before.

Right now NpsGraph collects globalMenuViewModel.state with collectAsStateWithLifecycle and seeds it with GlobalMenuModel.empty(). It then passes that model to drawNavigationBar under globalMenuModel, along with currentRouteName, onClickHome and three onClick…Tab callbacks. The global alert is built from currentMessage.message, icon, background and tint. The view model now declares state as LiveData<PersistentList<Navigation>>, initialised with an empty persistent list, and the menustate model imports are gone. So the flow-based collection and the GlobalMenuModel seed no longer fit the type.

Since state is LiveData, I'll read it with observeAsState from compose runtime livedata rather than adapting it into a flow. The initial value becomes persistentListOf(). That matches the view model's own default, so the bar still has something to draw before the first emission, as the existing comment says. Converting with asFlow just to keep collectAsStateWithLifecycle would add an indirection the view model's shape doesn't call for. The GlobalMenuModel import goes away, and I bring in persistentListOf. The AppNavigationState.Tab import probably needs to become Destination aliased as Tab, so the rest of the file that refers to Tab keeps reading the same. I still need to confirm that Destination really replaces Tab.

drawNavigationBar's parameters are now items, screenTag and onHomeClick, onSavedClick, onLearnClick and onSettingsClick. The values stay the same. The current back stack entry's destination route goes to screenTag, and each click still calls navigateToGraphIfNotCurrent with global_home_graph, user_lists_graph, learn_graph and settings_graph respectively. The existing comment about receiving the top screen's route rather than the graph route still applies to screenTag.

For GlobalMessageAlert, the modifier and title stay as they are. message replaces primaryMessage. showPositive is driven by currentMessage.isOpenLinkButtonExpected, and onNegativeClick and onPositiveClick come straight from the message. The icon, background and tint arguments are dropped. I should check that the message type actually carries these fields with matching callback types. I also need to check whether dismissal still happens somewhere, since the callbacks now come from the message rather than the graph. Elsewhere, the activity imports NpsGraph under the alias AppGraph, so the graph's name and signature must stay stable.

A test should pin down three things. The bar renders with an empty list before the LiveData emits. Clicking each tab navigates to the matching graph only when it isn't already current. An alert whose isOpenLinkButtonExpected is true shows the positive action and invokes the provided callbacks.